The fragment behind the "充值记录" (recharge records) tab in the balance transaction details screen is called BalanceDetailsFragment2, which says nothing about what it shows. Give it a name that matches its role, so the code is easier to read and maintain. The tab's behaviour should not change.

In BalanceTransactionDetailsActivity, rechargeRecordFragment is set to a BalanceDetailsFragment2 instance. The tabTitles array pairs that fragment with the "充值记录" tab. The numbered name hides what the class is for, and it sits beside BalanceDetailsFragment and BalanceDetailsFragment3. I am renaming the class itself to RechargeRecordFragment. It still extends BaseMvpFragment<TransactionDetailsPresenter> and implements BalanceView, so its behaviour is the same. I could have added a comment or only renamed the property, but the property is already called rechargeRecordFragment. The unclear part is the type name.

Here I need to update the import and the constructor call. I still need to search the project for other references to BalanceDetailsFragment2, such as other activities, layouts or tests, because any leftover reference breaks compilation. I am leaving BalanceDetailsFragment3 as it is for now. A quick check is enough: the project compiles, and the third tab still shows the recharge list.